Tidy the blower block's neighbour-update logic. The impermeability check on the front and back faces recomputes the neighbour position although it is already held in a local. The fan-speed value is also boxed by hand for no reason. Fan behaviour must stay exactly the same.

In the loop over faces, the code already computes offPos and reads offState and neighbor from it. Yet the impermeable call for the facing and opposite faces passes pos.func_177972_a(face) again, which is probably the same offset position. Passing offPos keeps the block and its position visibly in step. It also saves an allocation per update, and it means a later change to how offPos is computed cannot silently split the two apart. I still need to confirm that offPos comes from that same offset call on pos with face. If it does, behaviour is identical.

The speed value is wrapped with Integer.valueOf(power/5) when it is assigned to newspeed. Whatever newspeed's declared type is, autoboxing or a plain int assignment covers it, so I drop the explicit wrap. I do not touch the FANSPEED property call. If newspeed and oldspeed are both Integer, the newspeed!=oldspeed test compares references. Java's small-integer cache covers the 0–3 range that power/5 yields after clamping to 15, so it still works, but it is worth checking. A test should confirm that a blocked front or back face still forces speed 0 and that power 15 still gives speed 3.